The shared interpolator constants in InterpolatorUtils are named customInterpolatorB, C and D, which says nothing about the curves they hold. Callers can't tell which easing they're getting without opening the class. Rename them so each name says which curve it is; callers must use fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator.

InterpolatorUtils exposes static TimeInterpolator instances. linearInterpolator and decelerateInterpolator already have descriptive names. The other three are customInterpolatorB, customInterpolatorC and customInterpolatorD, which hold a FastOutSlowInInterpolator, a FastOutLinearInInterpolator and a LinearOutSlowInInterpolator. The letter suffixes are unclear and invite mistakes. I'll rename each field after the androidx class it wraps, which matches the existing linearInterpolator and decelerateInterpolator. I'm not adding deprecated aliases under the old names. Keeping both names would leave two ways to reach the same instance.

Each field's type and the instance it holds stay exactly as they are. Because these are public static fields, every reference to the old names breaks at compile time. So I need to go through the project for uses of customInterpolatorB, C and D and update them. LibraryTest is one of them: it reads customInterpolatorB into a local named fastOutSlowIn. The test should keep checking that the renamed fastOutSlowInInterpolator returns 1 at input 1 and more than 0.5 at input 0.5. That confirms the rename still points at the fast-out-slow-in curve.